The lock screen service calls its swipe layout, view pager, page adapter and presenter through short, unclear method and type names (k, m, a through f, j, c, and a listener type b.y.a.b_2.j) instead of the names those classes actually publish. The file is hard to read and probably does not build against the real SwipeLayout, ViewPager and adapter. It should use the proper public API names, and the presenter calls should match what the other notification services use. Swipe-to-unlock, the pager fade, page tracking and data refresh must keep working exactly as they do now.

Right now the service sets up the SwipeLayout according to the "slideUpward" or "slideRight" style. For either style it opens one drag edge over the blurred image and turns off the other edges. For any other style it disables swiping altogether. It then registers a swipe listener: starting to open shows the blur image, the update callback fades the view pager as topOffset goes negative, fully opening calls onUnlock, and closing resets the pager alpha to 1 and hides the blur again. The trouble is that all of this goes through names that say nothing: k for adding the drag edge, m for adding the listener, a through f for the callbacks, and SwipeLayout.m for the listener type. The same applies to the pager's c(new b.y.a.b_2.j()) and the adapter's j(). It is unclear what these resolve to, and I cannot verify them against the library's documented surface.

I want each call to use the library's real name. addDrag sets the edge. addSwipeListener registers a SwipeLayout.SwipeListener. The callbacks become onStartOpen, onUpdate, onOpen, onClose, onStartClose and onHandRelease. On the pager side, addOnPageChangeListener takes a ViewPager.OnPageChangeListener, and the adapter refresh becomes notifyDataSetChanged. I need an import for androidx.viewpager.widget.ViewPager so I can name the listener interface.

The mapping of callbacks has to be exact, because every one of them carries @Override. Each body has to stay with the event it currently serves. The open, update, close and start-open bodies have real effects, so mixing them up would break unlock or leave the blur stuck on screen. I read the parameter lists to pin the mapping down. The update callback has (layout, leftOffset, topOffset) and so must be onUpdate. The release callback has (layout, xvel, yvel) and so must be onHandRelease. Of the four remaining bodies, the two that unlock and reset the pager match onOpen and onClose. The page change listener already has an onPageScrolled method, which fits ViewPager.OnPageChangeListener. I still want to check that its other methods are onPageSelected and onPageScrollStateChanged.

Next are the presenter calls. The service calls attachView(this) when it creates LockScreenPresenter and destroy() in releaseResources. The other services in the project now wire their jobs with setView(this), so I am switching this one to setView and detach. I still need to check that LockScreenPresenter, or its base class, really exposes setView and detach. I also want to confirm that detach does the same cleanup destroy did, since releaseResources nulls the presenter straight after the call. I am not touching the null check on presenter in releaseResources or the adapter handling that follows it.

notifyDataSetChanged is needed in two places. One is after the pager and adapter are set up, inside the existing try block. The other is setAddress, which only refreshes when both address and adapter are non-null, and that guard stays as it is. The change involves no behavioral choice. The alternative would be to keep the unclear names and annotate them, but that would leave the code fragile and unreadable. The alpha math and the drag-edge choice for each style do not change.

A test should check the following. With "slideUpward", only the bottom edge drags. With "slideRight", only the left edge drags. Any other style disables swiping. Starting a swipe shows the blur. Fully opening calls onUnlock exactly once. Closing restores the pager alpha to 1 and hides the blur. After setAddress with a non-null address, the adapter is refreshed. After releaseResources, the presenter is detached and set to null. Beyond that, the main proof is that the service compiles against the library's published API.